When saving the committee qualification fails, the rollback in SalvarQualificacaoComiteAction restores the wrong thing. It reloads the previous record as a party directorate and writes it to the session's directorate slot. It should restore the previous financial committee and refresh the committee screen.

Today rollBackQualificacaoDiretorioPartidario takes the id from qualificacaoBind.getComiteFinanceiro() and fetches that person through aplicacao.recuperarPorId. It then casts the result to PessoaDiretorioPartidario, binds it into telaQualificacaoComite.getPnlOrgao() through PnlOrgaoBind, and stores it with PrestadorSession.setDiretorioPartidario. The id belongs to a financial committee, so the cast probably fails at runtime or leaves the session with a mismatched directorate. The committee data shown on screen is never reverted either. This looks copied from the directorate qualification action.

I will cast the loaded record to PessoaComiteFinanceiro, put it back with PrestadorSession.setComiteFinanceiro, and then rebind the whole screen through TelaQualificacaoComiteBind(...).bindComite(). Binding only the orgão panel would leave the other committee fields stale. I still need to confirm that bindComite reads from the session's committee, which is why I set the session first. The null-id guard and the RepositorioException logging stay as they are. The method name still says "diretorio" and the logger still points at SalvarQualificacaoAction, but that is cosmetic. A test should force a save failure on an existing committee and check that the session and the screen show the previous committee.